The response adapters report missing required fields through two differently named helpers. Some call ResponseAssertions.missingField, others call a cryptic pr5.H. Readers cannot tell that both do the same job, and a failing field is hard to trace. All adapters should report a missing required field through one clearly named helper, with the field name passed as before.

In this adapter, the Event builder checks id, website, info and settings once the read loop ends. The Settings builder checks privacyMode the same way. Each field that is still null falls through an elvis to ResponseAssertions.missingField(reader, name). The field may simply have never appeared in the JSON. Other adapters do the same thing through pr5.H(reader, name), a name that says nothing. Having two spellings for one "required field missing" path is the problem. I will point every call site at a single Errors.missingField and keep the reader and field-name arguments. Then the failure path looks the same everywhere, and greps find it.

I could rename pr5.H to missingField inside pr5, but that keeps an unclear holder name. I could also move everything onto ResponseAssertions, but the new home is meant to serve all the adapters. So this file only swaps the import and the call target, and the elvis logic and argument order stay as they are. The Errors object itself probably still needs checking. Its missingField has to return Nothing so the non-null types still infer. The EventUser, EventSchedulePrivacy, EventSession, EventByHandle, EditGlobalProfileInfo and EventBasicInfo adapters need the same swap. A test should feed JSON with a required key missing and check that missingField fires with that field's name.